The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. Its call shapes are inconsistent across bindings. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view bindings and no longer depend on the local helper.

In `ImageWithTextBinding`'s bind method, `image_with_text_img` and `image_with_text_text` are found with `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. Other bindings reach the same helper through `findChildView` or `find`, some of them with casts. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX helper. Its argument order is reversed from the local helper's, root first and then id. It also returns a generic type, so the typed assignments here compile without casts. The null checks and the `missingId` control flow stay exactly as they are. For that to be correct, the AndroidX call has to return null when a view is absent. The local helper probably did the same, but I should confirm that.

The `unnamed.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings` here and in the other bindings. Once no callers remain, `ViewFinder` itself probably needs a look for removal. A test should inflate each layout and check that every field gets bound. It should also drop one id and check that the missing-view error names that id.